The bank picker tests still use numeric bank codes ("102" for ICBC, "301" for 交通银行, "308" for 招商银行). Bank codes are now letter abbreviations such as "ICBC", "BCOM" and "CMB". Update the tests so they pass those codes and check for them, keeping them in step with what the pickers actually use.

BankBranchPickerActivityTest builds its launch Intent with the same extras that ImportAccountFragment sends, as the comment says. That means a bankCode, a bankName, a provinceCode of "440000" and a cityCode of "440100". Today the bankCode is "102" for 中国工商银行. Now that banks are identified by letter codes, "102" no longer matches what the fragment sends. The branch lookup for Guangzhou is probably keyed on the bank code, so the test would be exercising a code that no longer exists. I am only replacing the value with "ICBC". Keeping a numeric fallback would hide mismatches rather than expose them.

The same change is needed in BankPickerActivityTest. Its assertPicked expectations become "BCOM" for 交通银行 and "CMB" for 招商银行, so the test checks that the letter code comes back in the picked result. The bank names and the province and city codes stay as they are. I still need to check that the branch fixture or stub data the branch test depends on uses "ICBC", and that ImportAccountFragment really passes the new code.